On the contact-cost screen, the info action in the custom offers section opens a generic info banner sheet instead of the custom offers' how-it-works sheet. Creators who tap it should get the explanation that matches the section they are looking at.

ShowInfoBannerRef is the fragment's showInfoBanner passed around as a () -> Unit. The screen's body, showActiveCommunications, takes it as its showInfoBanner parameter. Today the class extends kotlin.jvm.internal.FunctionReferenceImpl, passing an arity of 0 and name and signature strings. It then casts its receiver back to ProfileFragment, with a comment that the cast always succeeds. Its invoke calls fragment.showSheet with SheetItem(SheetType.InfoBanner, null), so the wrong sheet appears. The base class is an internal Kotlin runtime type, which app code should not lean on, and the cast is redundant because the constructor already takes a ProfileFragment.

I'll turn the class into a plain () -> Unit that keeps the fragment as a private val. Its invoke will show ComposeBottomSheet(SheetItem.WideSpacedSheet(), null) through showBottomSheetSafely. That helper probably guards against showing a sheet while the fragment is detached or its state is already saved, which is better than calling showSheet directly. I still need to check what it does when the same sheet is already open, for example after a double tap. The SheetType and showSheet imports then go away here. A test should confirm that invoking the reference shows exactly one ComposeBottomSheet carrying WideSpacedSheet with a null second argument, and that no InfoBanner sheet is shown.